The app-under-Robolectric test helper's waitFor cannot see anything the app posts to the main looper with a delay. The main looper's clock never moves forward while it waits, so those steps never run. Tests of screens that use delayed steps, such as the new problem tests, hang until they time out. Waiting should let the looper clock keep pace with real time.

Right now waitFor loops until its condition holds. On each pass it checks the wall-clock deadline, calls idle() on the shadow of the main looper, and sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current looper time, and that time stays put. So a runnable posted with postDelayed, or anything else scheduled in the future, is never reached. Network replies already worked because they are posted to run right away. Delayed UI steps do not work.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(), and to keep the 10 ms sleep. Each pass then moves the looper clock about as far as real time moved. I considered a single large idleFor jump, but that would run every pending delay at once and could fire timeouts too early. Matching real time keeps the app's timing realistic. I'll update the KDoc to say so. The HomeTest token-expiry test still needs its own look, because the pages read the profile before any reply arrives. A test should check that a delayed step finishes inside waitFor.